The main menu test does not check that tapping "One player" signs the player into game services. It also races the scene change when opening "My profile". The test should bring the network up first, confirm sign-in happens, and allow for asynchronous transitions so it passes reliably.

Today the main menu test starts the driver at age 30, checks the main menu, taps "One player", and right away asserts that the scene is HOW_TO. It never checks whether game services sign-in happened. The test also has no network up, so a sign-in attempt probably has no connectivity to react to. Later it taps "My profile" and asserts PROFILE at once. If the profile scene now loads asynchronously, that check can run too early.

I'll bring the network up through OnlineRig.networkUp(), as the new net observer test does, and give the driver a short wait. Then I'll tap "One player", wait, and assert that GameServices.getInstance().isSignedIn() is true before the existing HOW_TO and game-mode checks. I'll add a similar wait after "My profile". The fixed waits (200 and 300) are simpler than the polling loop the observer test uses. Because they are fixed, they may need to grow if sign-in gets slower.